In CompactMoney.format, the local counter that tracks how many thousands the value has been divided by is called `scale`. That clashes with BigDecimal's own notion of scale, which the same method uses when it divides to one decimal place. Rename the counter so it is clearly the power of 1,000 that picks the suffix. The output of format must not change.

Right now format strips factors of 1,000 from the absolute value, up to the last entry in the suffixes array. It counts them in a local named `scale`. It then divides the original value by 1,000 raised to that count, rounding to one decimal HALF_UP. If rounding carries the amount to 1,000 or more, it divides once more and bumps the counter. The counter finally indexes suffixes. The trouble is the word: BigDecimal calls the digits after the point "scale", and the divide call right beside it passes a scale of 1. Someone reading `scale++` next to that could easily mix up the two meanings.

I'm renaming the local to `power`, because it really is the exponent passed to pow and the index into suffixes. This is a purely local rename, so no callers or other files change. Every place the counter appears must switch together: the loop guard, both increments, the pow argument, the rounding-overflow guard, and the suffix lookup. Existing tests of the formatted strings should pass unchanged. That includes the rounding-carry case, such as a value just under a million, and the fallback to toEngineeringString.